Recycled list and grid cells on the Sichuan home and service screens show stale content. When a card, tile or row that already displayed an app or column with a picture is reused for an item without one, the old picture stays. The "图说" more-list row also keeps the previous column's name. The two-line notice strip keeps an old second headline when only one notice arrives. Users see images and titles that belong to other entries. Every bind should reflect only the current item: empty fields must clear what the view showed before.

The guide cards under `myapp_view`, the "图说" rows in `ls_tushuo`, the light-app tiles and the overall grid cells all follow the usual holder pattern: a view is inflated once and then rebound to whatever item comes next. I suspect each binding only loads the picture, and for the tushuo row sets the title, when the item actually has a value. That is probably a guard on an empty image URL. When the field is missing, nothing is written, so the view keeps whatever the previous item left in it. The home page's `showArticleList` likely has the same flaw for `winking_info_02`: it fills the second line only when a second article exists and otherwise leaves it alone.

The fix belongs in the binding code, not in the layouts. Every bind has to write every view it owns. When there is no picture, the image view is cleared (or given the placeholder), and the title is set even if that means an empty string. Resetting inside the no-data branch fixes it where it happens. Turning off recycling or inflating fresh views each time would only hide the problem and waste work. For the notice strip, the second line should be set to empty whenever fewer than two notices come back.

On edge cases: a bare `ColumnGroup.Resource` has null fields by default. The guide adapter probably reads the rating (`pingfen`) while binding, so in the test I give it an empty string to keep that bind from failing on something unrelated. For the tushuo row, the text view apparently does not show `resourceName`. The row for a bare column named "图说航空" is expected to show "", so the field it reads must be left empty by the bare column, and the old name must not survive. I don't know whether that adapter clears the picture or swaps in a placeholder. So the check there is only that the drawable differs from the one the row showed before, not that it is null. For the guide card, light tile and grid cell, clearing to null is what I expect.

Some related spots need changes too. `LightColumnAdapter` and `GridAdapter` get the same treatment, with their own tests in the service pages test. A helper there builds bare resources by name. Separately, the old home's `SCInfoListPresenter.requestMore` should load pages of the size it is asked for. Its test attaches a proxy view and expects exactly three items for size 3 of page 1.

In this file, the tests reuse real views and bind a second item onto them. For the guide card, I create a holder from the live `myapp_view` adapter and bind position 0, then assert `iv_item` has a drawable. Next, I bind that same holder through a fresh `GuideRecyclerAdapter` holding one bare resource and assert the drawable is null. For the notice strip, I call `page.showArticleList` with a single `InfoResult.InfoItem` titled "春运安全提示" and check that line one shows it and line two is "".

For tushuo, I add a third, bare column to the list passed to `startWithZtListType5`. The adapter count therefore goes from 2 to 3. After the existing wait for the first two titles, I record the first row's drawable and call `getView(2, first, …)`. Then I assert the title is empty and the image is not the same drawable. The existing click on position 1 should still open the info list, since the new column comes after it.